In the presenter helpers, the converter passed to `rememberPresenterState` and `createLayoutNode` has an unclear type name, and the function that turns a key into a tree node is reached through a one-letter field. This makes the layout-node setup hard to follow. The type and its key-to-node function should have descriptive names, with behaviour left exactly as it is.

`rememberPresenterState` takes its `config` as a `wx3`, and `createLayoutNode` takes its `factory` as a `wx3` too. Inside the guarded block, `createLayoutNode` calls `factory.a.invoke(currentKey2)`, casts the result to `xd`, calls `d()` on it, and then builds a `uw3` from the document, the anchor, that node and the factory. The comment explains that the finally block restores the previous snapshot and read observer, so if the factory or `d()` throws, nothing is stored and the exception propagates. Nothing in the name `wx3` or the field `a` tells a reader that this is a converter and that `a` is its forward, to-vector function. I am giving the type a descriptive converter name and the field a name like `toVector`, rather than only adding a comment, so that every call site reads clearly.

This is a rename only. The cast, the `d()` call, the snapshot handling and the stored value all stay as they are. The rename reaches beyond this file. The type's own declaration, every caller that passes a converter, and probably the `uw3` constructor, which receives the factory, all need a look so they use the new name. A test should check that `createLayoutNode` still builds its node from the key. It should also check that an exception thrown by the factory still propagates with nothing stored.